Several list adapters in the adapter package, BankListAdapter among them, all show rows with the same picture_list_item layout. Each one repeats identical boilerplate: inflating the row, caching a holder with the image, name, desc and extra views, and recycling convertView. This copying makes the adapters noisy and easy to let drift apart. Each adapter should only have to say how its item fills the row's fields.

Right now BankListAdapter extends BaseListAdapter and overrides getView itself. It inflates R.layout.picture_list_item when convertView is null and builds a package-private static ViewHolder that looks up item_img, item_name, item_desc and item_extra through Finder. It reuses the holder from the tag, and only then does the bank-specific part: the logo via Utils.displayImage, the bank name, and hiding desc and extra. BargainBuy, GroupPurchase, RushBuy, FavourablePackage and NetFriendsComment contain the same block with only the binding lines changed. The cause is that no shared base exists for "one picture_list_item row per item", so I am moving that into a RowAdapter that takes the layout id in its constructor and exposes an abstract bind(Holder, T). I could have stuffed the holder into BaseListAdapter, but other adapters probably don't use this layout, so a separate subclass keeps the base generic.

Each adapter now calls super(context, R.layout.picture_list_item) and implements bind with its existing lines. The field names on Holder (img, name, desc, extra) stay the same so the bodies move over as they are. Recycling needs care. Bank hides desc and extra, while the comment adapter sets text on them. Because each adapter owns its own recycled views, that is no worse than before. A test should check that each adapter still fills the same fields, and that a reused convertView gets its cached holder rather than a fresh lookup.